This class no longer lines up with the helpers it uses, and the image loader has no way to get its network client. The PIN setup still writes the lock store's old biometric, PIN and session-key fields. The job-restart path uses the old job type. The dispatcher call and the captured certificate chain both use the old member names. Separately, the image loader needs a non-suspending action that builds its OkHttp call factory on demand. The class should build against the current helpers and provide that factory, so that images load over the app's configured client.

Today this class is only a suspend lambda. Every kind is built with a receiver and an argument and runs through invokeSuspend, and the switch on $case picks the body. The image loader wants something different: a plain callable that, when asked, builds the OkHttp call factory. Judging by the note I'm writing, ArrCtrlApp's ActionDispatcher kind 7 already produces that builder as a Function0. Nothing here can be handed over as a non-suspending action, so the loader has no hook for its client.

I'm keeping this in the same class rather than writing a standalone callable. It already selects behaviour by a byte kind, and it sits where the rest of the app's small callbacks live. So I add ActionFunction to its interfaces, which probably declares a single run() method. I also add a second constructor that takes only the kind, passes arity 0 and no completion to SuspendLambdaBase, and clears $argument. A public receiver field holds the value a plain kind works on. run() switches on $case. Kind 12 casts receiver to Function0 and returns what invoke gives. Any other kind throws an IllegalStateException saying that kind has no plain body. I want a loud failure there because a plain instance with a coroutine kind would otherwise quietly run nothing. Kind 12 doesn't collide with the coroutine side: create already maps every value outside 0 to 11 to 12 and runs the default branch there, so the plain path just reuses that number. The edge case is an unset receiver, which fails with a NullPointerException at the invoke call. That is acceptable, because the loader sets it before calling run.

The rest is catching up with helpers whose shapes have moved. The PIN setup body still writes lockStore.biometricEnabled, pinEnabled and sessionKey. The lock store now exposes bioSet, pinSet and key, and its notifyChanged refreshes pinSet and bioSet from whether pin_wrapped_key and bio_wrapped_key are in the preferences. I keep the order the same. The body deletes the biometric keystore entry, makes a fresh 32-byte key and stores the PIN with it, then clears the wrapped biometric key and lockout counters. It turns biometric off, turns PIN on, keeps the key, and then calls notifyChanged. I'll also reword the comment so it talks about the vault's key instead of a field that no longer exists.

In the job-holder kind, the old and new jobs are cast to CoroutineJob. LaunchTask now takes a kotlinx.coroutines.Job, so I switch those to Job and import it. The getAndSet and compareAndSet logic stays exactly as it is. The dispatcher loop calls dispatch(), which becomes invoke(), and the finally block that cleans up interrupt handling stays around it. In the certificate probe, the captured chain lives in an ObjectRef whose field is element, because CertCaptureTrustManager writes chainRef.element. Both reads move from .value to .element: the check that rethrows a failed handshake when nothing was captured, and the cast to X509Certificate[] afterwards. I'm also adding the JsonElement and JsonObject imports that other bodies in this class probably need now. I still need to confirm that, so I'm not left with unused imports.

Other things still need a look. Whatever builds the loader has to construct this with kind 12, set receiver to the factory builder, and pass it where a plain action is expected. I also need to check that no other caller relies on the old lock store or ObjectRef names.

For tests, a plain instance with kind 12 should return exactly what its Function0 returns, and any other kind should throw the IllegalStateException. After setting a PIN, bioSet should be false, pinSet true, and key the same array that was passed to storePin. The job holder should return false when another job is stored between its getAndSet and its compareAndSet, and true otherwise.